Several Robolectric tests each reach into the Robolectric shadow of the application to drain the queue of started activities and check that a given screen was not opened. The same few lines are copied across test files. I want that check to live in one shared test helper, so tests read plainly and stay consistent.

Today PackageFailureTest gets the application through ApplicationProvider, wraps it with shadowOf, and drains nextStartedActivity with generateSequence. It then asserts that no drained intent targets MBPContentUsageActivity. StartTest does the same for MenuActivity. BookingTest and OrderRefusedTest assert that no intent with a component was started. Each test repeats imports of ApplicationProvider and shadowOf, and most also import MBPApplication. I'd rather put one function on AppHost, since the tests already go through it for waitUntil, dialogTexts and next. It drains the queue and returns the component class names, skipping intents without a component.

A list of strings keeps the callers simple. The negative checks become a membership test with "!in", and the "nothing started" checks compare against an empty list, which prints the unexpected names when it fails. Draining consumes the queue, so anything started before the call is gone afterwards, and a later next() will not pick it up. That needs stating on the helper. After the switch, the now-unused imports come out of each test.